In EventClickListener's onClick, the field activity is first copied into a local named page, and page is used everywhere after that. The alias adds nothing and makes readers wonder whether page and activity are different objects. Remove the alias and use the field directly, with no change in behaviour, in line with similar cleanups in other listeners and callbacks.

Right now onClick copies the final field activity into a local AcEventAdd called page and then uses page in both branches. The delete branch reads page.event to get the id and passes page to the TaggedDispatcher. The default branch reads page.photoPaths and page.event, calls page.showLoadingDelayed("上传中"), and passes page to DialogClickCallback. The field is assigned once and never changes, so page is always the same object. The alias only adds noise.

I'll swap each use of page for activity and drop the local. I could instead rename the field to page. That would touch the constructor and other uses, so I'd rather keep the field name. Because page was read from the field before the switch and the field never changes, the order of evaluation makes no difference. The request-building code later in the default branch is worth a quick check for any leftover use of page. The fragment and AdLoadCallback7 get the same cleanup. No test needs a new assertion. The current delete and upload flows should just behave the same as before.